The EditActivity test only confirms that each of the 26 frame buttons shows a drawable. It never checks that the full-size frame image for every category and index exists and decodes. A missing or broken frame resource can pass unnoticed. The test should catch that.

For each category, the loop in EditActivityTest runs i from 0 to 25. It asserts that `edit.frameButtons[i].getDrawable()` is non-null. It also counts thumbnails that show a lock drawable and compares that count with `category[2]`. A button can have a drawable even when the actual frame resource is absent or corrupt. So the test proves the UI is populated, not that the assets exist. The frames probably follow a naming pattern of the category key in `category[1]`, an underscore, and a 1-based index. Resolving that name with `getIdentifier` and decoding it with `BitmapFactory.decodeResource` catches both a missing resource and undecodable bytes.

I'm checking the decoded bitmap rather than only a non-zero identifier, because a malformed file would still get an id. The index needs `i + 1`, since the loop is zero-based. If an identifier resolves to 0, decodeResource returns null instead of throwing. That still fails the test, on the same assertion. The only other edit is a `BitmapFactory` import.